The K-line fragment no longer builds. Several shared classes it uses have renamed or retyped members: the menu bean, the menu manager, the adjustment-data holder, the candle type, the stock-change event and the 黑马 helpers. Until the fragment is brought in line, the stock page's K-line chart cannot ship, and neither can anything built alongside it in this round. I want the fragment to compile against the current APIs and behave exactly as before: same menu replay, same first-visit 战法 tip, same adjustment fallbacks, same live-candle merge and same 黑马 unlock refresh. This is a straight catch-up, not a change in behaviour.

Right now the fragment still calls members that its collaborators have renamed. It builds MenuEvents from KMenuBean.getName(). It reads the 战法 entries through KLineMenuManager.getMenuMap(). It treats cqData and the incoming hq16 result as lists, using clear() and size(). It compares candles by a date field and copies that field into Hq16Bean.date. It assigns event.market straight into StockInfo.market. It calls HmzlUtils.showTip and HmzlManager's needRefresh/setNeedRefresh. None of these match the current shapes of those classes, so the file fails to compile.

Each fix keeps the logic and only changes the accessor. Menu titles come from getTitle() in all three places that build a MenuEvent: bundle restore, the sticky 黑马 replay (whose empty-name replay updateIndexMenuText ignores), and the 牛熊线 fallback. The tip lookup uses getMenuGroups().get("战法"), and its early return on a null or empty list stays as it is. The cq data holder exposes clearItems() and getItemCount(), so every emptiness test and the debug log switch to getItemCount(). The branches stay the same: an empty result, or setData keeping nothing for this market, still draws the unadjusted series after calcPreAdjust and calcBackAdjust. In the live-update path, a null or empty cqData still draws klineData directly.

The candle type now identifies a bar by time instead of date. The same-bar check compares addKLineInfo.time with lastKlineInfo.time, so a matching bar is still replaced in place and a new bar still triggers a full re-request. Hq16Bean.date stays an int, while time is probably wider now, so I cast it when I seed the request from the first candle. I should confirm that for daily and longer periods time still holds the value the hq16 server expects as a date. If it now carries more than the old date did, the cast would truncate it or send the wrong key, and the adjustment request would quietly return nothing. That needs a look at the candle type before I trust the cast. StockInfo.market is a byte and the event's market is probably an int now, so I narrow it explicitly, as the fragment already does for stockType.

On the 黑马 side, the helper that shows the tip is now showDailyLimitTip, and the manager's refresh flag is exposed as isUnlockPending/setUnlockPending. The sticky handler keeps its order. It removes the sticky event first. If an unlock is pending, it clears the flag and refreshes the layout. Otherwise it replays either the last chosen menu or 49.

I'm not adding adapters or deprecated aliases on the collaborators. Two spellings of the same member would just spread the confusion. Renaming at the call sites is the smaller and clearer fix.

A test should pin down three things. First, a live update with the same time as the last candle replaces that candle, and a different time requests the series again. Second, an empty or market-filtered cq result still draws unadjusted data. Third, the sticky 黑马 event refreshes the layout exactly once when an unlock is pending, and replays the menu otherwise. A check that Hq16Bean.date gets the expected value from the first candle's time would also catch a bad cast.